The Swing UI tests repeat the same setup and wait code. GraphPanelTest and WordsTabTest each poll by hand until a saved PNG can be read, and KwicPanelTest builds the animals corpus and switches displays inline. That boilerplate should be shared so the tool-tab tests stay short and consistent.

Today GraphPanelTest and WordsTabTest each hold the same polling block. It calls until with a lambda that tries ImageIO.read on the saved PNG and treats any exception as "not yet", because the GL thread writes the picture a few frames after save is clicked. The file can be missing or half-written while the wait runs, so swallowing the exception and returning false matters. I'll move that block into SwingDriver as a static helper that takes the File. SwingDriver already hosts until and the other waits, so the tests can call the helper the same way, and WordsTabTest can drop its ImageIO import.

The same cleanup applies to the KwicPanelTest corpus. I'll put it in CorpusFixture as animals(dir, name). Its a.txt puts its two sentences on separate lines so it matches the "two texts of two lines" description, and that probably moves hit positions, so the kwic assertions need a recheck. The repeated display-popup steps become a local display helper. The tests themselves keep their assertions. They still need to pin down that the PNG appears and what the first line of each export text file says.